Several game-state fields have names that say nothing about what they hold. The flag set when row offsets are flipped after a drop is called `modulo`, and the chain-cell queue is called `info`. Readers of the game and its tests have to lean on comments to follow them. These fields should have descriptive names, with the tests updated to match.

In MainPRG, `modulo` is the flag that is true when row offsets are flipped after a drop. The level setup code sets it to false and checks it to invert the per-row offset, and a comment is needed to explain it. `info` is the queue of chain cells. `strPlayer` holds the sound menu label. `ready` and `comboActive` are plain booleans whose purpose is unclear from their names. I am renaming them to `rowsFlipped`, `chain`, `soundLabel`, `popping` and `dropping`. This is a rename only, and all behaviour stays the same.

Since `modulo` is public, the rules test reads and writes it directly. In the parity loop it sets the flag to force each board parity. After firing, it asserts that the flag is set once the rows shift. Both places have to switch to `rowsFlipped`, or the test will not compile. The test's assertions keep their current values: score 70, shot count 0, and the grid colour checks. So passing the test shows that the rename changed nothing in what the test checks. Other references elsewhere in the project still need a grep.